The test helper `Plan` has a `call` function that only forwards to `SignedIn.value`. So the tests have two names for one thing, and hierarchy setup and queries read as if they belonged to `Plan`. The tests should use a single, direct way to wait for a repository callback's value.

`Plan.call<T>` takes a block that receives a repository `Callback<T>` and returns `SignedIn.value(run)` unchanged. It adds nothing. Yet `Plan.add` and many test classes use it, among them TherapyHomeTest, HierarchyTest, LooptapeTest, ExerciseChoiceTest, ProgressTest, ExerciseTileTest, ExerciseMessagesTest and YbocsTest. It makes the blocking callback helper look like part of the plan fixture. I could keep it as a deprecated alias, but that keeps the double naming going. Deleting it and calling `SignedIn.value` everywhere is simpler.

The explicit type arguments have to stay, for example `SignedIn.value<ObsessionID>` and `SignedIn.value<Any>` for `endExercise` and `markExposureAsCurrent`. The callback's type can't be inferred from the lambda alone. `Plan.hierarchy()` stays, because it still builds the repository. `Plan.add` keeps the same behaviour. After removing `call`, I should search the remaining test files for leftover `Plan.call` uses, since they would stop compiling. The existing tests are enough to check this. No new assertion is needed, because the behaviour doesn't change.